Entry-show events from the walk step card and other spots are not fully captured, so the activity log has gaps. Also, the sign-in badge on the step card only shows once something else triggers a status refresh. Entry-show events should be recorded consistently, and the badge should reflect the current sign-in state when the card is set up.

In WalkStepHolder the init path reports entry shows for "1000003" and "1000004" through ActivityReporter.reportEntryShow, passing an empty second argument each time. Every caller I know of passes "" there, so the reporting call is moving to a one-argument form. That means each call site has to be updated: this holder, VideoCashHelper, StepRewardActivity, RedPackageDialog and WalkActEntryHolder, plus any others a project-wide search finds. While I'm in the analytics area, AnalyticsTracker.track stops only logging and forwards to ActivityReporter.reportActivity, turning null type and action into empty strings.

Separately, the step holder observes the sign-in LiveData to toggle ivSignIn, but it never asks for fresh data. So the badge stays in whatever state the LiveData last held. I'll call SignManager.queryStatus() right after registering the observer, so the update reaches a holder that is already subscribed. A test should check that the badge visibility follows the queried status, and that each holder reports the expected event id exactly once per init.